When a user starts a withdrawal and the user-info response fails more than one check (certification rank below 3, runtime status not "T", or user status "W"), every failing check runs in turn. Each one overwrites the withdraw result and opens the result page again. The bank card binding list request is also sent even though the user can't withdraw. Only the first failing check should decide the result page, and the binding list should be requested only when all checks pass.

In the success branch of the user-info response, the code stores certifyRank, mobileNo, runtimeStatus and userStatus as tags on mYjApp. It then runs three independent if blocks. Each failing block sets WITHDRAW_RESULT (UN_CERTIFY, USER_STATUS_ERROR, USER_WRONG), calls gotoResultPage() and dismisses the progress dialog, and none of them returns. A user who fails several checks gets WITHDRAW_RESULT overwritten several times and gotoResultPage() called once per failure. After that, send(SdkClient.bankCardBindingList(...)) fires no matter what. The cause is simply that the checks are not mutually exclusive and the send is not guarded.

I'll chain the checks with else-if in their current order, so certification wins over runtime status, which wins over user status, and put the send in a final else. An early return after each block would also work. The else chain keeps the flow in one statement, though, and puts the send visibly behind the checks, which matches the structure that is already there. I'll update the comment above the checks to describe the new behaviour. Edge cases to keep in mind: the Integer.parseInt and toString calls can still throw on missing or malformed tags. I'm not changing that. Tests should pin down three things: a user failing all three checks gets UN_CERTIFY and a single gotoResultPage call; a user failing only the last two gets USER_STATUS_ERROR; and bankCardBindingList is sent only when certifyRank ≥ 3, runtimeStatus is "T" and userStatus is not "W".